Login, registration and forgotten-password requests put the username, mobile number, password, confirmation and validation code into the URL query string. These values then appear in server request logs. Credentials should travel in the request body so passwords no longer show up in logged URLs.

In LoginActivity, the login handler disables the button and sends a GET to the URL from ApiUtils.buildLoginUrl(username, password, devicetoken, type). That helper encodes every field as a query parameter. The register and forgot-password listeners do the same through their own URL builders. Anything logging full URLs captures the password. I'll switch these three calls to POST and pass a RequestParams carrying the same fields as body parameters. I'll keep the parameter names exactly as they are, and keep type as the empty string for login and "3" for the other two. ApiUtils already has an example of this style: a comment documents the POST fields over a URL builder that takes no arguments.

The three builders lose their arguments, so every caller has to change together. I'll also check whether any other code calls them. The tests should assert that after a login the server log contains neither "password=" nor the actual password strings. They should also confirm that login still reaches MainFrameActivity and stores userId.